The compose host view class is still known by the opaque name b9. Code that touches it, such as the translation callback, the suspend continuation, the lyric refresh task and the graphics layer, casts to b9 or stores fields of type b9. That tells a reader nothing about what the object is. The class should carry a descriptive name everywhere it is used, so that these call sites make sense. Behaviour must not change at all.

In ContentCaptureTranslationCallback, each of onClearTranslation, onHideTranslation and onShowTranslation casts the incoming View to b9 to reach getContentCaptureManager$androidx_compose_ui_ui(). The first two then set the manager's i field to n9.SHOW_ORIGINAL and the third sets SHOW_TRANSLATED, before they walk the nodes. The cast is correct, but the name hides that this is the compose host view. I am renaming the class to AndroidComposeViewBase. I am doing a full rename, not a wrapper or a subclass, because the code reaches into its members directly, such as O0, p(), P(), F and H, and a second type would split those references. The rename keeps the class's structure and every member name as they are. It only changes the type name at each reference.

The work is mechanical but has to be complete. The three casts here need updating, along with SuspendContinuation's owner3 field and its constructor parameter, LyricRefreshTask's use of the static O0 buffer and its per-item cast, and GraphicsLayerOwnerLayer's view field, its constructor and its static p() calls. Other references probably exist too, so I need a project-wide search for b9, including reflective or string-based lookups, which a compiler will not catch. There are no new code paths to test. A successful build plus the existing tests is the check, ideally with one test that drives onShowTranslation and onClearTranslation and confirms the manager state flips between SHOW_TRANSLATED and SHOW_ORIGINAL as before.